The DataCallback picker interface names its methods setDimensions, setText, setDetails and setDate, with box-type parameters that say nothing about what was picked. Implementers like the feedback screen misread them. The methods should be named after what each picker returns, so callers are clearer.

In the feedback screen, setDimensions gets the chosen position of the type picker in its year argument and shows typeOptions.get(year) as the label. The other three methods are empty. The interface itself documents boxType, length, width and height, so neither the name nor the parameters say "an option was picked." Other activities show the same mismatch: MyResumeAct reads an education index from "weight", EditWorkAct and InputUserInfoAct receive a province, city and area through setDetails, and setText carries a year-month string. I'll rename the interface methods to onOptionPicked, onYearMonthPicked, onCityPicked and onDatePicked, and call the first argument a request code.

Renaming only the interface would break every implementer, anonymous ones included, such as the work-area callback in MyResumeAct. So each @Override and each comment that mentions the old names, like the typeOptions javadoc here, has to move with it. Behaviour must not change. The test's collector should still record the same strings, which it does once its overrides are renamed. Whatever in the picker helpers calls these methods probably needs updating too, and I still need to check that.